The push-token commands in the shell plugin (fetching and deleting the token) rely on unclearly named internal members of the messaging and tasks libraries. The same behaviour should come from their public API, so the commands are readable and hold up when those libraries change.

Both commands read `FirebaseMessaging.k` into a `store` local that is never used. They get the app through `e2.g_2.b()` and build tasks with `h0_2.o`, `D1.i`, `source.a` and `task.a`. I am switching to public equivalents: `FirebaseApp.getInstance()`, `Tasks.forResult(null)`, `TaskCompletionSource` with `getTask()`, `addOnCompleteListener` and `NamedThreadFactory`. I am also dropping the dead `store` read. I am leaving `z2.n_2`, `messaging.e()` and `messaging.f` as they are for now. The null-token shortcut, the single-thread deletion executor and the catch-all rejection messages keep their current behaviour.

The `ShellTest` check `assertNull(FirebaseMessaging.k.get())` ties the test to an internal static, so I am removing it and the now-unused `assertNull` import. What the test still needs to pin down is the visible contract. The first token resolves with a token payload and is stable across calls. Deletion resolves `{}` and does so again when repeated. After deletion, `pushToken` returns a different value.